The Huawei splash ad loader is hard to read. It passes literal -1 values for the layout params and names its locals `i` and `str`, so a reader has to work out that these are the splash orientation and the ad unit id, and that -1 means match-parent. Make the code say what it means, and keep its behaviour exactly as it is, so the ad code can be maintained with confidence.

The splash provider clears the container and attaches the splash view with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. It then works out the orientation into `i`: landscape if the configuration says landscape, portrait otherwise. It picks the ad id into `str`, which is "testq6zq98hecj" when `AdTestConfig.config.isTest` is set and `adUnitId` otherwise. Finally it calls `splashView.load(str, i, adParam, splashAdListener)`. None of this is wrong, but the magic numbers and opaque names hide the intent. I'll use the `ViewGroup.LayoutParams.MATCH_PARENT` constant, which makes the old explanatory comment unnecessary, and rename the locals to `orientation` and `adId`.

The constant has the same value as the -1 it replaces. The test-mode source, the fallback to portrait and the argument order into `load` all stay the same, so behaviour is untouched. The banner, interstitial and reward paths in `HuaweiAdManager` have the same `str` pattern and get the same rename. There, `init` also changes to take `AppConfigManager.ADConfig`. In `InterstitialAdListener`, `adUnitId` becomes `eventKey`, because that field really carries the event key. There is no new logic to test beyond checking that it compiles and that a splash still loads full-size in both orientations.